When the floating playback bubble cannot be shown because the app lacks the "draw over other apps" permission, nothing happens. The bubble's service already says so with a "window_broad_cast" broadcast, but the now-playing screen ignores it. The user should be sent to the system screen where they can grant the permission, so the bubble can appear.

MusicNowingActivity currently registers no receivers at all. WindowShowService sends the "window_broad_cast" action when the bubble lacks overlay permission, but nothing reacts, so the request goes nowhere. OverlayPermissionChecker offers checkPermission and handleActivityResult, but nothing that requests the permission. I want a requestPermission(Activity) there that starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with startActivityForResult under its REQUEST_CODE, so the answer comes back to the existing handleActivityResult. Starting it from an activity, not from the service, means the system screen opens over a real task and the result has somewhere to land.

The receiver is a final field, registered in onCreate with an IntentFilter on "window_broad_cast" and unregistered in onDestroy, which ties it to the activity's lifetime and avoids a leak. While the page is destroyed, a broadcast is simply missed, and I accept that. The tests need a clean bubble singleton per test, so FloatingWindowManager gets reset in a @Before. The test should start WindowShowService without overlay permission while the now-playing page is open and check that the next started activity is the overlay-settings intent for the package.